Several Robolectric test classes each carry their own private copy of a helper that turns the lock on, grants overlay permission, starts LockscreenViewService and digs the lock overlay view out of the window manager. Mast_settingActivityTest has an inline variant of the same steps. The copies are identical or nearly so. When the way the service starts changes, or the way the overlay is found changes, every copy has to be fixed by hand. I want one shared test helper for "start the lock screen and give me its view" that all these tests use. That way the setup lives in one place and the tests read as what they check.

Today NamesettingActivityTest has a private lockView() method, and so do Bg_settingActivityTest and PasswordsettingActivityTest. Each one does the same steps: it sets ISLOCK to true in the default shared preferences and calls ShadowSettings.setCanDrawOverlays(true). It then builds LockscreenViewService and runs create and startCommand(0, 1), and idles the main looper. Last, it walks the views held by ShadowWindowManagerImpl and returns the first one containing R.id.action_bar_1, throwing an AssertionError if none does. Mast_settingActivityTest repeats the same steps inline but searches for R.id.three_number, and it asserts non-null instead of throwing.

I'm pulling this into a single static helper in the service package that takes a Context and returns the overlay View. It lives beside LockscreenViewService in the test sources so it can name the service directly. One point to handle: each copy writes ISLOCK through the test's own prefs field. The shared helper has to get the default shared preferences from the context it is given. That should be the same store, since the tests probably build prefs from the same context.

I'm not making a base test class for this. The test classes already differ in their fields and setup, and tests like ImageActivityTest live in a different package. A plain static method is the lightest thing every caller can use. For the overlay lookup I'm standardizing on R.id.action_bar_1. R.id.three_number sits inside that same overlay, so Mast_settingActivityTest's search for it should still find the same view. That test would now fail with "no lock overlay" instead of a bare assertNotNull failure, which is clearer.

In this file, the two lockView() calls become calls to the helper with context. The private method goes away, along with the imports only it used: Shadow, ShadowSettings, ShadowWindowManagerImpl and LockscreenViewService. WindowManager appears to be unused here and can go as well. The other test files get the same treatment and drop their own now-unused imports. ImageActivityTest also drops java.util.List. The existing assertions stay as they are and are what should pin this down. They cover the name label's text, color and visibility, the background resource, the password container and PIN behavior, and the digit pixel color. If all of them still pass through the helper, the refactor preserved behavior.